The view-binding classes for the work order screens (list, add, detail), the label picker and the bank card list do not build. Every view lookup points at ids through `R.ViewIds`, and that name probably does not resolve against the app's generated resource class, where Android keeps view ids under `R.id`. Until this is fixed, these activities cannot be compiled or bound. The lookups should point at the real layout ids and behave as before: the same views, the same click handling, and the same error text when a required view is missing.

Each `_ViewBinding` constructor looks up its views through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Each call takes the source (or, for `castView`, the view already found), an id, a description such as "field 'ivLeft'" and sometimes a class. In `WorkorderAddActivity_ViewBinding` the ids are written as `R.ViewIds.recyclerView`, `R.ViewIds.iv_left`, `R.ViewIds.ll_type`, `R.ViewIds.submit` and so on. Why the ids are qualified as `R.ViewIds` is unclear. The resource class that aapt generates puts view ids in the nested `R.id`, so `R.ViewIds` is probably an unresolved symbol and the class will not compile. The same pattern shows up in `WorkorderActivity_ViewBinding`, `WorkorderDetailActivity_ViewBinding`, `SelectLabelActivity_ViewBinding` and `BankCardListActivity_ViewBinding`, and further binding classes probably share it.

I can see two ways to fix it. The first is to add a `ViewIds` holder that re-exports or aliases the ids. That adds a second source of truth that has to stay in sync with every layout, and it hides the ids from the tooling that tracks them. The second is to name `R.id` directly, as ordinary binding code does. I'm taking the second. It is a mechanical substitution of the qualifier, and the id names stay the same, so `iv_left`, `tv_center`, `recyclerView`, `edit_feedback`, `jixing` and the rest still match whatever the layouts declare. I still need to check that each of those names really exists as an `@+id` in the layout these activities inflate. An id that exists under no layout will still fail to compile, and one that exists only in another layout will compile but throw at bind time.

Nothing else in these constructors should move. The description strings stay as they are, so the exception text for a missing or mistyped view names the same field or method. The pattern for views that are both a field and a click target stays as well. `iv_left` in the add screen, and `iv_left` and `tv_submit` in the detail screen, are looked up once, then cast, and the view object is kept in `ivLeftView` or `submitView` for unbind. Views that are only click targets, such as `ll_type`, `submit` and `tv_sure`, are likewise kept only in their `...View` fields, with no target field. The `DebouncingOnClickListener` wiring to `target.onViewClicked` stays unchanged.

The risky part is consistency inside a single lookup. In the cast pattern the id appears twice, once in `findRequiredView` and once in `castView`, so I'll change both together. A stray `R.ViewIds` in either would still break the build. Changing only one could also leave a mismatched id in the error message if I mistyped it. I'll also grep the rest of the project for `R.ViewIds`, including the `unbind` methods and any other generated or hand-written binding classes. Fixing only the files I happen to open would leave the build broken elsewhere.

I'm also considering whether the app code relies on `R.id` being a different constant than something `ViewIds` might have held. Because `R.ViewIds` probably never resolved, nothing could have depended on its values. That makes this a compile fix, not a change in behaviour.

For verification, the first check is simply that the module compiles with no reference to `R.ViewIds` left. Beyond that, a small instrumentation or Robolectric test per activity should inflate its layout and confirm that binding succeeds. It should also confirm that the bound fields are non-null and of the expected types: `RecyclerView`, `EditText`, `RadioGroup`, `SmartRefreshLayout` and so on. Clicking `iv_left`, `ll_type` and `submit` should reach `onViewClicked` with the matching view. Calling `unbind` should clear the fields and listeners without throwing.